Several request methods in ShopApi2 have names that do not match what they do, which makes the customer, coupon, discount and gift screens hard to follow. searchGoods actually creates a customer group, updateCustomerRemark adds a customer, updateCustomerGroup edits one, addCustomerRecord gives a coupon, and addGroupItem and removeGroupItem are what the discount and buy-gift screens call to delete entries. Each method should be named after the action it performs, and every caller and comment should use the new names. Requests, parameters and replies must stay exactly as they are.

Each of these ShopApi2 methods builds a map of form fields and sends a Retrofit call, and the names have nothing to do with those calls. searchGoods takes a name and calls the addCustomerGroup endpoint. updateCustomerRemark sends user_id, remark and group to what AddCustomerActivity's comment calls customer/add, and its reply is 10025. updateCustomerGroup, whose reply is 10028, is the save step in CustomerDetailsActivity's customer edit. addCustomerRecord sends user_id, min_cost, amount and the date and count fields, and SendCouponsActivity uses it to send a coupon. addGroupItem and removeGroupItem both send group and item_id, but DiscountFragment and GiftFragment call them behind a "删除中" dialog to delete a discount or a buy-gift item. Anyone reading a caller is misled about what the request does.

I will rename them to addCustomerGroup, addCustomer, editCustomer, giveCoupon, deleteDiscount and deleteBuyGift. I could keep the old names as thin delegating wrappers, but that would leave the misleading names in place for no real benefit, so a plain rename is better. The bodies, field keys, handler message codes and callbacks stay the same, so requests should be identical. The doc comment on editCustomer compares it with addCustomer, and the "null becomes the text null" note in giveCoupon refers to editCustomer, so both need the new names too.

These methods are public static, so every call site has to be updated: AddCustomerActivity, CustomerDetailsActivity, SendCouponsActivity, CustomerGroupPresenter, DiscountFragment and GiftFragment. The handler comments that mention the old names for 10025, 10028 and 10029 also need updating. I still need to search the whole project for any other caller, and for reflection or string references to the old names, before I drop them. A test should check that each renamed method still sends the same field keys and values as before, including "null" for a null userId in editCustomer and giveCoupon, and still returns the same reply codes.